Product image lookups are scattered across different entry points. One screen calls ProductImageCache's query, another its queryList, another its queryImages, and ResourceUtil is imported from different packages depending on the file. Pet type lookups follow the same pattern. The product detail screen should use the consolidated data-access and resource classes the rest of the app is moving to, so every screen reaches the same data the same way and the old duplicates can be retired.

This fragment loads a product's cover image by calling ProductImageCache.getInstance().query with "barcode=? AND isCover=?", the barcode and "1". It imports ResourceUtil from the resource package and resolves a pet's type with PetTypeManager.getPetType. Other screens reach the same cover images through queryList or queryImages on the same cache. That inconsistency is the problem: the codebase is converging on a single image DAO and a single ResourceUtil under app.ui. The sibling adapter, fragments and activities are already switching to ProductImageDao.getInstance().queryImages, so this file has to follow or it stops compiling once the old classes go. I keep the same selection string and arguments so the query semantics stay put. The selection logic is unchanged too: the last cover image with a non-empty path wins, and its path is rewritten in place. Only the call site moves.

For pet types I switch getPetType to queryById on PetTypeManager. I still need to confirm that queryById returns null for an unknown id, because the null check on sdkPetType depends on that. I also need to check that app.ui.ResourceUtil exposes every method this fragment calls. A test should pin down three things. The cover lookup still returns the last image with a non-empty path. A product with no cover images falls through cleanly. An unknown pet type leaves the type name out of the label.